The scanner screen fragment no longer builds. It imports a factory name that the details package does not provide, and it reads a scanner-state property that the view model's UI state does not have. The screen must compile again and keep its behaviour: hide or show the scanner layout and forward each scan state to the active scanner. Its view model should also be reachable from helper classes outside the fragment, as on the other screens.

ScannerFragment reads it.scannerState in its UI-state observer. ScannerViewModel.UiState declares that field as scanState, so both uses must switch to scanState: the visibility check against ScanState.INITIAL and the call to scanController?.onStateChanged. Neither condition changes, and the null scanController guard between onPause and onResume stays as it is. The import of app.details.ScannerViewModelFactory also fails. The factory that package offers is DetailsViewModelFactory. I could retype the field and every use to DetailsViewModelFactory. I'd rather import it under the alias ScannerViewModelFactory, so the injected field's type and the viewModels { viewModelFactory } delegate stay untouched. I still need to check that this factory can build a ScannerViewModel and that injection supplies it.

The other fragments now expose their viewModel as non-private, so that separate listener classes, such as the new phone click listener, can call into it. I'll drop private on the scanner's viewModel for the same reason. A test should pin that an INITIAL state hides scannerLayout and any other state shows it, and that each state reaches the scan controller only while it is non-null.